A bound maid's snapshot is taken only once per dossier and never refreshed. After she levels, changes gear, gets revived or is imported, the stored copy still shows her earlier state. Other vow code needs to read more from these snapshots. It needs to know, per dossier and per owner, who owns the snapshot, which entity it belongs to and what binding token it carries. It also needs just the vow portion of the saved data. Today callers have to dig through raw NBT themselves. The snapshot store should keep up with the maid and answer these questions directly.

Right now the snapshot saved data holds one Entry per dossier id, with the owner string, the entity UUID string, position, stamp and a full entity CompoundTag. createOnce does nothing if the dossier already has an entry, and it marks the data dirty only when it adds one. The owner it records comes from EternalVow.getOwnerUuidForGuard. Readers can get a copy of the data through copyData, or get the typeId. Nothing replaces an existing entry. So once a maid is bound, her snapshot is frozen at whatever she looked like at that moment.

The need comes from two directions. First, revival and import should restore her as she is now, not as she was at the vow, so the entry has to be retaken at the vow, on revival and import, and on a 600-tick cadence. Second, the existence and containment logic elsewhere wants to compare binding tokens and group snapshots by owner. I am adding a containmentScan that skips dossiers whose snapshot token differs from a given token, and that scan needs a cheap way to read the token without copying and parsing the whole tag each time.

For refreshing I'll add a static capture(LivingEntity). It bails on null, on the client side, and for maids that aren't EternalVow.isBound. It resolves the dossier id, removes the old entry and calls createOnce again with the server tick count. I'd rather reuse createOnce than write a second builder, because the fields and the dirty marking stay in one place. The remove-then-create order matters, since createOnce refuses when an entry exists. An empty dossier id or missing saved data returns early, so no stray entry is written under the key "". The owner field switches to EternalVow.vowOwnerOf, matching the rename in the guard and existence code.

For reading, I'll put an info() method on Entry that yields a small SnapshotInfo record holding the owner UUID, entity UUID, token and hasData. The UUID strings can be empty (unknown owner is stored as "") or malformed in an old save, so parseUuid returns null in both cases instead of throwing. The token is read through EternalVow.bindingTokenOf on the persistent-data compound. That compound may be under "NeoForgeData" or "ForgeData" depending on which loader wrote the tag, so a helper prefers NeoForgeData when it is a compound and otherwise falls back to ForgeData. On top of that I'll add infoOf for a dossier, infosOfOwner, which returns a fresh list and is empty when the owner is null, and vowSegmentOf, which runs EternalVow.exportVowData on the snapshot's persistent data and returns an empty tag when there is no snapshot. On the EternalVow side, snapshotVowToken can then just wrap infoOf.

Elsewhere, the callers of getOwnerUuidForGuard move to vowOwnerOf, and hasDossierKey becomes hasDossierId. The periodic 600-tick capture and the revival and import call sites need wiring too; I still need to check where those hooks live.

Tests should pin several things. Calling capture twice with changed entity state replaces the stored data, not keeps the first. capture on an unbound maid or on the client leaves the entries untouched. A snapshot with an empty or garbage owner string gives a null owner in info(). The token is found whether the tag uses NeoForgeData or ForgeData. infosOfOwner only returns entries whose owner string matches, and vowSegmentOf for an unknown dossier is an empty compound.